In the DataFillController method that compares freshly calculated report data against the stored version, the local holding the report definition is misspelled as "reoprtDefine". The typo makes the code harder to read and search. It should read correctly, with the method's behaviour unchanged.

The method recalculates a report through reportOperateService.calc. It takes the definition from report.getReportDefine() and stores it in a local named reoprtDefine. It then fetches the stored ReportData, gets the modified cells, and for each one looks up its Row and Col through that local to build index names. The misspelling does not change behaviour, but grepping for "reportDefine" misses this spot, and a reader stumbles over it. Similar misspellings elsewhere in the codebase are probably being cleaned up at the same time.

I'm renaming the local to reportDefine and updating its two uses in the loop, the getRow and getCol calls. The local is scoped to this block. Before that, I still need to check that no other variable named reportDefine is already in scope in this method, because a clash would stop it compiling. A clean compile is the real check. Existing behaviour tests for this path should pass unchanged, since only an identifier changes.